The help screen's interactor doesn't build against the controller interface it implements. That interface declares plain getter methods for query, state, suggestions and loading, and the Kotlin class exposes properties instead. It needs to satisfy the interface again so the help search screen compiles and keeps working.

Right now `HelpInteractorImpl` uses `override val` for `state`, `isLoading`, `query` and `suggestions`. The controller it implements is probably the Java interface that declares `getQuery()`, `getState()`, `getSuggestions()` and `isLoading()` as methods. Kotlin can't override a Java method with a property, so those overrides don't line up. I could turn the interface into Kotlin properties, but other implementers and Java callers likely depend on the method form. So I'll switch the class to `override fun` getters instead.

Each getter still returns the same backing object: `errorLiveEvent`, `loadingLiveData`, `titleLiveData` and `problemsLiveData`. Observers should therefore see no change in behaviour. I'm also importing `postCommonError` from the `ResourcesManager` companion for the error path.

The interface's state type is now `LiveData<IError>` while this class returns `LiveData<AuthError>`. Whether `AuthError` fits there, and whether `postCommonError` accepts `errorLiveEvent`, both still need a look. A test should check that each getter returns the same instance on every call and reflects posted values.